When the social destination page's own host answers with an HTTP auth challenge, the web view always hands over the stored user ID and password, even after the server has already refused them. It should stop resending rejected credentials and let the request be cancelled.

Right now onReceivedHttpAuthRequest in SocialDestinationWebViewScreen checks only that socailUrlPage is set and that its host matches the challenging host, case-insensitively. When both hold, it calls handler.proceed with the user ID and password from SDKSharedData. Nothing tells it whether those same credentials were just turned down. So if they are wrong, every new challenge gets them again and the page can keep retrying. The handler already reports this through useHttpAuthUsernamePassword(), which returns false once stored credentials have failed. I can add that check to the existing condition. Failure then takes the same fallback as a foreign host, which is the default WebViewClient handling, and that cancels the request. This is simpler than counting attempts myself, and the comment needs updating to say so.

In SocialTest, the stub HttpAuthHandler needs to override useHttpAuthUsernamePassword and be driven by a flag. The first challenge still has to yield "hiker" and "trail-mix-42". After I clear the captured user and mark the credentials as rejected, the same challenge must leave proceed uncalled.